The nested callback interface in callback.ClickListener is to be called Listener instead of ClickHandler. Every data-binding class that implements it, MainBinding2 included, has to implement the new name so that the project compiles and reads consistently.

MainBinding2 extends MainBinding and implements ClickListener.ClickHandler, the nested interface it uses to receive click callbacks from its ClickListener instances. That nested interface is being renamed to Listener. Once it is, this class and its siblings (BannerItemBinding2, WebBinding2, QuestionBinding2, PermissionBinding, GroupBinding2, MoveSpinnerBinding, PetModifyBinding2, TermsWebBinding2, LoginActivityBinding) stop compiling until their implements clauses point at ClickListener.Listener. I keep it a pure rename of the interface name and leave the class body alone. That assumes the callback method name and signature are unchanged, which I still need to confirm in ClickListener itself. I'm also moving the callback.ClickListener import to the top of the import block, matching the sibling files, so the bindings stay uniform.

Other files may still refer to ClickHandler, for example factories or call sites that build ClickListener with a handler argument, and I need to search for those too. Nothing changes at runtime. The check is simply that the module builds and that clicks in the main screen still dispatch as before.